The alpha animation's keyframe holder is named `Keyframe2`, and a sibling value-keyframe class is `Keyframe3`. The numbers say nothing about what each class holds, so readers have to open them to tell alpha keyframes from generic value keyframes. The `AlphaAnimation` constructor also calls its element parameter `looper`, which hides that it is the host whose alpha is animated. I want these named for what they are, and the needless float casts in the update path dropped. Animation behaviour must not change.

`AlphaAnimation` keeps an `ArrayList<Keyframe2>`. Each entry pairs a time in milliseconds with an alpha `Expression`, and `duration` grows to the largest time parsed. On update it scans the keyframes in order. At the first keyframe whose time is at or after the current time, it either applies the keyframe's value directly or interpolates from the previous keyframe's time and alpha with `StringUtils.lerp`. It pushes the result to `host.setExtraAlpha` only when it differs from `lastV`, which starts at -1 as a sentinel. The logic is fine. The problem is naming: `Keyframe2` and `Keyframe3` are opaque, and the constructor parameter `looper` is assigned to a field called `host`. In the update path, `expression.value` and the lerp result are already floats, since they are assigned straight to `lastV`. The `(float)` casts around them are just noise.

I'll rename `Keyframe2` to `AlphaFrame` and `Keyframe3` to `ValueFrame`, moving their files to match. I'll rename the constructor parameter to `host` and assign it with `this.host`. I considered merging the two frame classes into one generic keyframe, because both pair a time with an expression. But their fields have different names (`expression` versus `value`), so merging would mean touching every use of `Keyframe3`. That goes beyond a naming cleanup. Every other reference to either old class name in the project needs updating too, and I still need to search for them.

None of this should change behaviour, so the existing semantics are what a test should pin down. Keyframes at 200 and 600 ms evaluated at 300 ms give t = 0.25. A value equal to `lastV` is not pushed again. A time past every keyframe applies nothing. The first value other than -1 always reaches the host.